The story embed views still take the old SDK types StoryGroup and StoryItem from app.sdk.core.data. The data layer now provides PeltedorGroupItem and PeltedorItem under app.peltedor.data. ExternalEmbedView has to load items of the new types so the media layer compiles against them and keeps showing external views.

Right now ExternalEmbedView.load takes a StoryGroup and a StoryItem. It reads item.media.externalView into its own view and then works out the view's parent. It overrides the abstract load on EmbedView. EmbedView, EmbedLoadTask and EmbedController are all moving to PeltedorGroupItem and PeltedorItem. So this override has to change with them, or it no longer matches the abstract signature and the class fails to compile.

I'm only swapping the imports and the parameter types. The body stays as it is, which assumes PeltedorItem still has media.externalView typed as PeltedorExternalView. I should confirm that field path on the new class. I'm not adding an adapter that wraps the old types, because every caller is moving over at once. The other embed subclasses need the same signature change, and I still need to check them. A test should load a PeltedorItem that carries an external view and check that the view gets attached.